The giddy text-bubble editor no longer builds against the reworked sticker, text-editor and view libraries. The emoji and icon category enums, the color adapter and the bubble's triangle "tail" view have all moved or been replaced. The grid adapter and the sticker packs now expose differently named methods, and the editor base class's overridable hook has been renamed. The editor should compile again and behave exactly as before: the same four panels (tags, colors, emoji, icons), the same grid sizing and cleanup, and the same bubble rendering. This matters because the editor is currently unusable.

GiddyEditorView is a SoftKeyboardEditor with a grid that switches between four modes. Mode 1 is the color adapter, mode 2 the tag adapter, mode 3 a HorizontalListAdapter over the emoji pack, and mode 4 the same adapter over the icon pack. Whenever the grid gets a different adapter, the current horizontal adapter is released first. The emoji and icon modes build a fresh adapter each time, sized at a third of the screen width by 50. The bubble is drawn as a background view plus a triangle view found by id and cast to TriangleView. The class also overrides hasSettingPanel() to return true.

The surrounding libraries have been reorganized, and several of the references this class makes into them are now stale. EmojiCategory and IconCategory are now nested inside EmojiOptions and IconOptions, and both of those now extend Item from the util item package. ColorAdapter lives under text.editor.text.adapter, which BannerEditor and ColorMenu already import. HorizontalListAdapter's cleanup call is recycle(), which BannerEditor already calls. The packs give their contents through getItems(), which BannerEditor also uses, probably via the new ItemListAdapter base whose getItems() returns the backing list. The old triangle class gives way to EBTriangleView, a plain View that draws a downward triangle across its width, defaults to red and has setColor(int).

I don't want to add compatibility shims such as a release() alias on the adapter or a getEntries() on the packs. BannerEditor and GridMenu are already being moved to the new names, so the cleanest route is to rename at each call site and keep the logic the same. All five release() calls become recycle(). These are the three mode switches, the onDestroy-style cleanup at the end and the tag-mode branch. The three adapter constructions, including the one that is prepared but not attached in init, switch to getItems(). The sizing stays at getScreenWidth(context) / 3 by 50. Refreshable stays at util.refresh, matching what BannerEditor now imports. DimensUtils and ScreenUtils stay in util.display.

The override is the part that needs care. The base class hook is probably renamed from hasSettingPanel() to isAdEnabled(), so the override must follow or it will fail to compile under @Override. I still need to check SoftKeyboardEditor to confirm that returning true there means the same thing it did before, and not just the same signature. If the meaning changed, keeping true could quietly change what the editor shows.

There are edge cases outside the Java. The layout XML for giddy_editor_edit_giddy_triangleview probably still names the old class. If the XML is not updated, the cast to EBTriangleView will throw at inflation instead of failing at build time, so that file has to change too. Any other calls made on triangleView in this class have to exist on EBTriangleView. setColor does exist, but anything else needs a look. I also want to confirm that recycle() is safe to call on an adapter that has already been recycled. Re-entering mode 3 or 4 recycles the old instance, but the field keeps pointing at that recycled adapter while modes 1 and 2 are showing, so the next switch or cleanup recycles it again.

For testing, a successful build is the first gate. Beyond that, a test should inflate the editor and confirm the triangle view casts and draws. It should cycle through all four modes several times and check that the grid's adapter matches the mode, that each replaced horizontal adapter has been recycled, and that emoji and icon items are sized at a third of the screen width. Finally, it should pin down that the renamed base hook still returns true for this editor.